The component holders across feature modules use the shared delegate inconsistently. The factory argument goes by different names, the component is read through either a property or a function, and the dependency provider is sometimes nullable and sometimes not. Bring ReferralProgramComponentHolder in line with the unified delegate contract so it compiles and behaves like the other holders.

Today ReferralProgramComponentHolder builds its ComponentHolderDelegate with a `componentInitializer` lambda. It reads the component through a `componentImpl` property and exposes `dependencyProvider` as a non-null function type. Other holders pass the same lambda as `componentBuilder`, `initComponent` or `component`, and some call `getComponentImpl()`. That means the delegate's API is being settled on one shape: a `componentFactory` parameter, a `getComponentImpl()` accessor, and a nullable provider of type `(() -> Deps)?`. I only need to follow that shape here. I'll switch to `componentFactory`, use `getComponentImpl()` in the `component` getter, and make the override `(() -> ReferralProgramFeatureDependencies)?`. The override has to match the ComponentHolder interface, which probably changes in the same way.

Nullability is the edge case. A null provider probably means that accessing the component before assignment fails inside the delegate rather than here, and the existing doc comment already warns callers to set the provider first. I should check that callers assigning the provider still compile when the property is nullable. A test should pin two things: accessing the component without a provider fails, and setting a provider then calling get returns the same instance until reset.